The internet check in SubActivity asks ConnectivityManager for network types by the bare numbers 0 and 1. A reader has to know that these mean mobile and wifi. The check should name those network types plainly so that it reads clearly and matches the cleanup of other magic numbers across the app.

Today checkInternet gets the system ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and wifi entries. It null-checks each one, because a device may lack a radio, and returns true if either one is CONNECTED. The behaviour is fine. The problem is that 0 and 1 only mean something if you remember Android's type numbering. MainActivity has the same method with the same literals, and it has a comment explaining them, so the numbers clearly need explaining.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those framework constants are what the numbers stand for, so the values passed don't change, and neither do the null checks or the CONNECTED comparison. I'm not switching to getActiveNetworkInfo or the newer network-capabilities API. That would change which transports count, and ethernet is deliberately left out today. MainActivity's copy should get the same edit, and its comment should drop the numbers. There's nothing new to test beyond the existing cases: mobile or wifi connected returns true, and neither connected or a missing radio returns false.